The shop screen and the small helper classes around it no longer line up. The listeners, dialogs and purchase helpers call the screen's sound, result-dialog and coin methods as if they were static and took the screen as an argument, but on the screen those methods are private instance methods. The screen's collections are also declared as raw types. Several adapter and tracker methods have names that hide what they actually do, such as starting a purchase or logging a purchase error. The shop should build cleanly, and each call should say what it does.

Right now `ShopScreen` declares `loadCoins`, `playSound` and `showResultDialog` as private instance methods. Outside the class, `ShopPurchaseListener`, `ConfirmPurchaseListener`, `ShopPurchaseDialogListener` and `ShopItemSelectListener` call `ShopScreen.playSound(screen, ...)` or `ShopScreen.showResultDialog(screen, false)`, and no such static method exists. I could add static wrappers that take the screen. It is simpler to drop `private` so the methods become package-private and have callers write `screen.playSound(R.raw.bleep)`. The helpers all live alongside the screen and already reach into fields like `skinAdapter` and `progressTracker`, so package access fits how the code is organised.

The rest of the work is naming and typing. `coinPackAmounts`, `rewardBoxCounts` and `rewardBoxBonuses` become `HashMap<Integer, Integer>`, and `items` becomes `ArrayList<Integer>`. Anything that reads them without a cast or stores a non-Integer still needs a look. On the adapter, `getKey`/`setSelected`, `getProductCode`, `setUnconsumedProducts` and `release` read like selection state. In fact they map identifiers, start the purchase flow, consume purchases and close the billing connection, so they get names that say so, and `onDestroy` calls the renamed teardown. The service connection built in the constructor becomes `BillingServiceConnection`. The field keeps the name `musicConnection` and is still passed to `unbindService`, so I should check that the matching bind call uses the same object. The tracker's generic `logEvent`/`b` get descriptive names, and `invitationHelper.select` becomes `setRoomSize`.

One spot needs care. In `BodyLoadWithDialogTask`, `showMessage(2131689474)` turns into `playSound(2131689474)`. The nearby comment talks about showing a message, so I need to confirm that id is a raw sound and not a string. A test should check that the purchase listeners start the purchase flow with the decoded id and that `onDestroy` ends the adapter connection without throwing when `skinAdapter` is null.